On the wallpaper tab, the blurred background at the top should show a soft copy of the first wallpaper in the list. The code that loads it goes through unclear short-named entry points instead of the image library's normal API. That makes it hard to read and probably stops it compiling against the real library, while the rest of the app's image loading already uses the readable form. The top background should load and blur as before.

Once the wallpaper list arrives, `WallpaperMainFragment` fills the adapter with `addAllAndClear(data)`. It then loads `data.get(0).getUrl()` into `binding.ivTopBg` with a blur of radius 25. The calls it chains are `com.bumptech.glide.b_2.t`, `v`, `a(h.g0(...))` and `r0`, and the blur comes from `jp.wasabeef.glide.transformations.b_2`. These names are unclear. They do not match the public Glide or glide-transformations API, which the new adapters and the banner class use through `Glide.with(...).load(...).into(...)`. I'll write the same chain in those public terms: `Glide.with(requireContext())`, `.load(url)`, `.apply(RequestOptions.bitmapTransform(new BlurTransformation(25)))`, `.into(binding.ivTopBg)`. The radius stays 25. The `com.bumptech.glide.o.h` import, used by `h.g0`, is replaced by imports of `Glide`, `RequestOptions` and `BlurTransformation`.

`bitmapTransform` fits better than a plain `transform` because it gives a fresh options object that holds only the blur. I index into the list with `data.get(0)` here, but whether a guard against an empty list sits above this block still needs a look. A Robolectric test that opens the wallpaper tab and waits for the grids should confirm that the fragment runs this path without crashing and that `ivTopBg` gets a load request.